Three parts of the customizer misbehave. After code calls setState on the checkbox editor, the user's next toggle back to the earlier state is not reported, because the editor still remembers the old state. On the blank button, serializing with listeners marked non-serializable should leave them registered and unwritten, and should not fail. A button repeating while held down should keep repeating when some other button is disabled. It should also pause while the pointer is outside and resume when the pointer returns. The tests should cover all three so they stay fixed.

The checkbox editor fires itemStateChanged only when the new state differs from the last one it saw, held in currentState. setState passes the flag to the inner checkbox but never touches currentState. Take the sequence in the existing test: the user ends on false, code sets true, then the user deselects. The editor still holds DESELECTED, compares it with the DESELECTED event, and stays silent. The fix is for setState to record SELECTED or DESELECTED as well, and the doc comment should say "seen or set". I am not resetting currentState to 0 instead, because that would also fire on a user change that merely repeats the state the code just set. In the test, after the two events already heard, I call setState(true) and dispatch a DESELECTED event, and expect three.

For CustomizerButtonBlank, I call setListenersSerializable(false) and then write the button to an ObjectOutputStream over a ByteArrayOutputStream. The lambda listener cannot be serialized, so the write must leave it out. Afterwards a click must still reach it, which shows the write did not clear the live listener list. The exact cause in the button's write path still needs a look.

The repeat test currently presses and sleeps 600 ms. I split the hold. After 300 ms I disable a brand-new button on the EDT, then check that more than two further notifications arrive in the next 300 ms. Disabling one button probably stops a repeat mechanism that all buttons share, so the stop has to apply to the pressed button only. Next I move the pointer 200 pixels off, wait for idle, and expect no new events over 300 ms. Then I move it back and expect more than two again. Both the pause and the resume probably need handling in the button's mouse exit and enter paths. The release and repeat-count checks that follow stay as they are.